Several Robolectric tests each repeat the same setup: registering geocoder places and placing the device at a GPS fix through a hand-built Location and the shadowed LocationManager. Two of them also work around the test geocoder's lack of city and state, one with reflection into its private list. That duplication is brittle and noisy. Tests should declare places, with city and state, and the device position in one short call each.

In the map screen test, `demoMapSetsThePickedDropPlaceByItsNameAndDrawsTheRoute` grabs the application Context, registers Connaught Place and Noida Sector 18 through `TestGeocoder.addPlace` with only name and coordinates, and then builds a GPS `Location` at 28.6315, 77.2167 and hands it to the shadowed `LocationManager` as the last known location. The car-jobs and driver-trip tests do the same. Their `place` helpers patch locality and admin area onto the Address afterwards, either by geocoding the name again or by reflecting on the private `places` field. Each of these helpers depends on the geocoder's internals.

I am widening `addPlace` to take city and state, so it sets locality and admin area when it builds the Address. I am also moving the last-known-fix setup into a static helper on `TestGeocoder` that takes latitude and longitude. Every caller has to move to the new signature at the same time, and the ad-hoc `place` helpers along with the now-unused Context, Location and LocationManager imports go away. This map test gets "New Delhi"/"Delhi" and "Noida"/"Uttar Pradesh" too, which keeps the fixtures the same everywhere. The test itself should still pin down what it already checks: the map loads, the current-location text reads "Connaught Place", and the picked drop place leads to a drawn route. Passing permissions still happens in the test.